When a user cancels the Facebook share dialog, the game is still told that the share succeeded, so sharing rewards can be granted for nothing. Only a share the user actually went through should reach the engine as a success. The Facebook login debug log should also stop printing the session access token.

Right now `dialogCallback.onComplete` calls `callback(SHARESUCCESS, null)` and logs "Success!" no matter what. The Facebook SDK calls onComplete even when the user backs out of a native share dialog, and the only way to tell the two apart is the completion gesture carried in the result bundle. So I read it with `FacebookDialog.getNativeDialogCompletionGesture(data)` and skip the success callback when it equals `COMPLETION_GESTURE_CANCEL`. I could instead treat any missing gesture as a failure, but older dialogs and web fallbacks may not report a gesture at all. So a null bundle or a missing gesture still counts as success, and only an explicit cancel is dropped. On a cancel I send nothing and do not invent a new failure code. Separately, the login debug line logs the session's access token; I switch it to the session state.

A test should call onComplete with a bundle whose gesture key is set to cancel and check that no SHARESUCCESS callback reaches the engine. It should then call onComplete with an empty bundle and check that SHARESUCCESS does arrive.